On a device with no stored legacy sign-in, the app should open on the welcome screen without any RxJava error that no subscriber handles. On a real device the default handler ends the app on such an error, but the startup test never notices. The start test should catch this, so a fresh install no longer crashes.

Today the start test builds MainActivity, idles, and checks among other things that it lands on nncoInitialRouteFragment and that the register button reads "Create account". An undeliverable error goes to RxJavaPlugins. On a device that ends the app, but under Robolectric it probably does not fail the test, so a crash at startup can still pass. The likely source is the legacy token lookup. In ApiClient, fetchLegacyTokenPair throws NoSuchElementException when nothing is stored, and I am changing it to emit nothing at all, since there is no automatic login. That fix needs a test that would have caught the error.

I install a handler with RxJavaPlugins.setErrorHandler that collects every throwable into a list. I keep it scoped to activity setup and the following idle(), so errors emitted asynchronously during that idle are also caught. I reset the handler to null in a finally block so other tests are not affected. I assert the list equals an empty list before the navigation checks, so any failure prints the actual throwable. I also rename the test to say there is no uncaught error.